Across several screens, every parsed server response is held in a variable called mSignUpResponse, even where it has nothing to do with sign-up. Examples are the subscribe-to-earn flow, password change and the "my sites" lists. In the subscribe-to-earn screen, one name covers both a field and several locals and parameters of two different response types. That makes it hard to tell which response a line is handling. Each of these variables should be named after the response it actually holds, so the code reads correctly. What the app does must not change.

In EarnSubscribeFragment the field mSignUpResponse is an EarnSubsResponse. The subscribe click handler reads it to decide whether a channel was fetched successfully. The fetch callback parses the body into a local that is also called mSignUpResponse, and that local shadows the field. It then passes the local to earnSubsResponse, whose parameter carries the same name again. That method copies the value into the field with this.mSignUpResponse = mSignUpResponse. The confirm callback parses a ConfirmSubsResponse into yet another local named mSignUpResponse, and confirmSubsResponse takes a parameter with that name too. So one identifier stands for two unrelated types within the same class, and neither type is a sign-up response.

Nothing is broken at runtime. The problem is readability. A reader has to check each scope to find out whether mSignUpResponse means the field, an earn response or a confirm response. The name also suggests the sign-up flow, which is misleading. The same copied name shows up in ChangePassActivity, MySitesSubscribeFragment (for both the list response and the delete response) and MySitesViewFragment. Other screens probably follow the same pattern and need a look as well.

My plan is to name each variable after its type: mEarnSubsResponse, mConfirmSubsResponse, mChangePassResponse, mMySitesSubscribeResponse, mDeleteResponse, mMySitesViewResponse. For the earn flow I give the field, the fetch-callback local and the earnSubsResponse parameter all the same new name, mEarnSubsResponse. I could pick distinct names to get rid of the shadowing instead. But the existing comment says the local shadows the field and earnSubsResponse copies it in. Keeping one name keeps that comment true and keeps this a pure rename. The confirm-side local and parameter become mConfirmSubsResponse, so they no longer shadow a field of a different type. That part is a small gain in clarity.

The detail I have to get right is the assignment in earnSubsResponse. It must stay this.mEarnSubsResponse = mEarnSubsResponse. If the this qualifier is dropped, the line assigns the parameter to itself and the field stays null. The subscribe click would then always take the error path. The click handler, by contrast, can refer to the field with no qualifier, since no local of that name is in scope there. I also need to rename every use inside each method: getStatus, getUrl, getPoint, getCounts and getMessage in the earn path, and getMessage in the confirm failure branch. A stale reference to the old name would fail to compile, because the old field no longer exists. That makes the compiler a useful check here.

In the other files the renames are local variables and parameters only, plus their uses. That covers the getData reads, the setText calls, and the upper-casing of failure messages in the two my-sites fragments. No control flow, status comparison or toast text changes.

A test should pin down that behaviour is identical. In the earn screen, a successful fetch must leave the field populated and the confirm button visible, so that a later subscribe tap goes past the null check. A body that parses to nothing must still show the "no subs found" toast. A failed confirm must still show the server message and keep the confirm button visible. For the other screens, the success and failure paths should show the same messages as before.